The review screen composable in ReviewScreenKt2 no longer builds against the rest of the SDK. It still refers to helper names that neighbouring files have stopped using and that are being dropped. These include CompositionContextRef, ComposeUiNodeHolder.COMPANION, HorizontalAlignment, SpacerComposables, DeleteGuard.TOP_START and DeleteGuard.START, ComposeStrokeStyle.RECTANGLE, ComposeButtons2.textField, and the SizeKt sizing helpers. The screen should compile against the same declarations the other composables now use. Its layout and behaviour must stay exactly as they are: flags, arrow, badge, fee card, narration field, disclaimer and pinned footer.

The screen builds its whole tree by hand on composerImpl. There is a full-size root Box with topStart alignment, then a scrolling Column, then a centred currency row with the source flag, two spacers around the arrow, and a 48 by 32 destination box holding the flag and badge. After that come the sending, amount and recipient texts, a divider, the source selector, the fee card, the narration label and field, the disclaimer, a 200 spacer, and a footer column aligned to DeleteGuard.BOTTOM. Every layout node reads composerImpl.n() into a CompositionContextRef local. Sizes go through SizeKt.d, m, q, f, n and s, spacers through SpacerComposables.spacer, and the narration input through ComposeButtons2.textField.

Those names are the problem. The AuthnComposables changes show where things are heading. Locals from composer.n() are typed as o21. The node constructor is reached via androidx.compose.ui.node.d.INSTANCE. The top-start alignment is cN0.b, the background shape is s42.a, and sizing goes through androidx.compose.foundation.layout.r. Other files are also dropping imports such as CompositionContextRef, ColumnMeasurer and Modifier2. Once those aliases go away, this file stops resolving, so I need to move it onto the same declarations.

The mapping is one to one:
- CompositionContextRef becomes o21 for each node's locals: root, column, row, destination, fee box and footer.
- ComposeUiNodeHolder.COMPANION becomes androidx.compose.ui.node.d.INSTANCE.
- DeleteGuard.TOP_START becomes cN0.b.
- DeleteGuard.START with its HorizontalAlignment type becomes cN0.n typed as Jn.
- ComposeStrokeStyle.RECTANGLE on the footer background becomes s42.a.
- The SizeKt helpers become the matching methods on androidx.compose.foundation.layout.r, with the same arguments.
- SpacerComposables.spacer becomes SpacerComposable.spacer.
- The narration call becomes ComposeButtons2.SecondaryLabelButton with the identical argument list and mask 524277.

SecondaryLabelButton is an unclear name for a text input, so I should confirm it is the same composable textField pointed to before relying on it. I write these as fully qualified names rather than new imports. The file already uses short names like e, and adding single-letter imports such as r or d would probably risk clashes.

Several things stay put. FillElement fillMaxSize still comes from SizeKt.c, so SizeKt remains imported. DeleteGuard.VERTICAL_CENTER, BADGE_POSITION and BOTTOM stay. ColumnMeasurer.rowMeasurePolicy stays. I only replace the pieces that are going away, and afterwards drop the imports of CompositionContextRef, ComposeUiNodeHolder, HorizontalAlignment and SpacerComposables.

The edge to watch is behavioural drift hidden in a rename. Each replacement must take exactly the same arguments as before:
- flagSize 32, arrowSize 18, smallSpace 8, the 48 by flagSize destination box, and the 200 bottom spacer;
- the fill fraction 1.0F;
the same alignment object for both the root box and the destination box;
- the same start alignment reused for the footer column's policy.

The fee header still appears only when fee > 0.0. Continue is still disabled when insufficientBalance is set. None of that logic changes.

Other files that still reference the dropped aliases will need the same treatment, and I should search the project for remaining uses before the old names are removed. A test should check that the review screen still renders the same layout for a representative ReviewScreenUiState:
- the flag and arrow sizes;
- the destination box with its badge;
- the fee header shown for a positive fee and absent for zero;
- the narration field wired to the view model's change callback;
- the Continue button disabled when the balance is insufficient.